The main menu "plus" bottom sheet can crash when Android recreates it, for example after process death or a configuration change. Its lateinit viewModel is never set on that path, so it is read before initialization. The sheet should close quietly instead of crashing the app.

Today onViewCreated calls setupView and then bindView, both of which probably use the lateinit viewModel. onDismiss also calls viewModel.onDismiss() directly. The viewModel is probably assigned by whoever creates and shows the fragment, not restored from arguments. So when the system recreates the fragment on its own, the property is never set, and the first access throws UninitializedPropertyAccessException. Rebuilding the view model from saved state would be more work than it is worth for a transient menu, so I'd rather dismiss.

I check ::viewModel.isInitialized at the top of onViewCreated, right after super. If it is not set, I call dismiss() and return before setupView or bindView run. Dismissing then leads into onDismiss, which would hit the same crash, so that call also needs the same guard. The pending top-up alert dialog relies on the same injection and gets matching guards.

A test should recreate the fragment without setting the view model. It should check that the fragment dismisses itself without throwing. It should also check that the normal path still calls onDismiss on the view model.